The NPS feedback screen no longer builds against the current keyboard-listener and mobile-settings view model APIs. It needs to compile again with no change in behaviour. Hiding the keyboard should still clear focus on the feedback field. Submitting should still store the rating as a string before the survey is sent.

The fragment registers the keyboard-hidden callback as a lambda passed to `OnKeyBoardHiddenListener { clearFocus() }`. That only compiles if the listener is a `fun interface` or a Java interface, and here it probably is a plain Kotlin interface whose single method is `onKeyBoardHiddenEvent`. `submitSurvey` also assigns `mobileSettingsViewModel.npsRatingValue` directly. The view model probably exposes a `setNpsRatingValue` function rather than a writable property. I could turn the listener into a `fun interface` or add a mutable property to the view model. Both would touch shared code and its other callers just to suit one screen, so I'll adapt the two call sites instead.

For the listener I'll use an object expression that overrides `onKeyBoardHiddenEvent` and calls `clearFocus()`. Inside the object, that call has to resolve to the enclosing field's receiver, not the listener, which is worth confirming. The rating is still converted with `toString()` and stored before `npsDialogViewModel.submitSurvey()`.

A test should check two things. Hiding the keyboard clears focus, so the Send button returns to its larger margin. Submitting stores the rating string through the view model before the submit call.